The local social data source no longer compiles. It still builds the "all friends" widget with the old `AppWidget` field names, `description` and `icon`, but the domain model now uses `subtitle` and `emoji`. The seeded widget and the localized copy should use the model's current fields so the data layer builds again.

Right now `SocialLocalDataSource` builds the default "w1" widget with `description` set to the `widgets_for_all_friends` string and `icon` set to "📱". When it maps stored widgets, it calls `copy(...)` to refresh `title` and `description` from resources so the text follows the current locale. The `AppWidget` model in the domain layer has probably been reshaped to expose `subtitle` and `emoji`, so both call sites now refer to parameters that no longer exist. I could add compatibility aliases on the model, but that would keep two names for the same data. Renaming at the call sites is cleaner.

The values themselves stay the same: same string resource, same emoji, same `ALL_FRIENDS` type, `isInstalled` still false. Anything else that reads these fields, such as widget UI or mappers, probably needs the same rename and still needs a look. A test should check that the seeded widget's `subtitle` and `emoji` match, and that the mapping re-localizes `title` and `subtitle`.